The lucky-draw screen carries needless clutter. Both slide-out exit methods copy their optional action parameter into a redundant local before using it. They also wrap an anonymous action in extra parentheses. The dialog's touch listener spells out a trivial boolean with an if/else. None of this changes behaviour, but it makes the screen harder to read and maintain. The code should say the same thing more directly, and the exit transition and touch handling should behave exactly as they do now.

Both exitAction1 (static) and exitAction (instance) take a nullable GSimpleAction named action1 and immediately copy it into a final local, action2. After that they only read action2. The local is probably a leftover from a time when an anonymous class captured the parameter. The anonymous GSimpleAction built in the null branch only uses nextScreen and me, not the action, so the copy does no work. I can test and assign action1 directly. I can also drop the parentheses around the new GSimpleAction expression.

I considered pulling the two near-identical bodies into one shared helper, since exitAction repeats exitAction1. I'm keeping this to local cleanup so the change stays easy to verify. A helper would also mean deciding how the static and instance variants relate, and that deserves its own look. The moveBy of 0, 480 over 0.3f with pow5In stays the same. So does the sequence on the "luckyDialog" actor. In the touchDown override, the if/else returning true or false collapses to returning whether pointer equals 0, which is logically identical.

The edge cases are the null and non-null action paths. When action1 is null, the dialog should still slide up and then switch to nextScreen. When it is non-null, the caller's action should run after the slide instead. A test should pin down both paths and check that touchDown accepts pointer 0 and rejects other pointers. No callers need to change because the signatures stay the same.